The test suite's comments and Javadoc open with issue numbers such as "Issue 57:" or "Issue 47:". These tags point at tracker entries. A reader of the test code cannot follow them, and they date the text. Each comment already says in plain words what behaviour it pins down. The wanted result is that those descriptions stand on their own, without the number prefixes, across the test files.

In VoteTest the comments and Javadoc that describe what a test checks begin with "Issue NN:". This covers the detail's start and end times, the gift after End vote, the picked contestant's picture opening no list, and the gift list showing every gift whole in showsEachGift. The same prefixes run through RoomPkTest, RoomControlsTest, MineShopJobsTest, ServerFieldsJobsTest and other test classes. The prose after each number already says the behaviour, so the number adds nothing a reader can use here. I only drop the prefix and capitalise the first word that follows it, for example "After End vote…", "A picked contestant's picture…", "A gift list…".

Some sentences have an issue tag in the middle. One Javadoc continues "Issue 60: also when asked…". There I keep the sentence and just start it with "Also". I could remove the whole comments or rewrite them, but the wording is precise about what each assertion expects, so I keep it word for word. I touch no code, only comments. No test behaviour changes, so nothing new needs testing beyond the suite still compiling and passing. I should still search the remaining test files for any leftover "Issue" prefixes.